When a camera-result native ad arrives, the reload job is started through an unclear helper that takes magic arguments. It should use the ordinary coroutine launch so readers can tell how the job starts and the stored job can be cancelled normally.

Right now, when the observer gets an ad and a reload is due, it cancels any previous CameraResultNativeAds.loadJob. It then starts CameraResultAdReloader on an IO scope through b_2.m. That call passes a null context and a trailing 3. What those mean is unclear; they probably stand for a defaulted context and start mode. I could keep the helper and add a comment, but its behaviour would stay opaque. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent directly. It should keep the same IO dispatch and the same eager start.

launch returns a Job, and the loadJob field in CameraResultNativeAds is already a Job instead of r1_2. The existing null check before cancel((CancellationException) null) still works as written. The sibling file observer and the request methods for file, dictionary and recent ads already have the same treatment. A test should check three things. The old job is cancelled before the new one starts. loadJob holds the newly launched job. The reloader still runs once per reload decision.